The play dialogs reach shared helpers through Java-style getter calls: H5UrlHelper.getFoodRule(), MMKVHelper.getPlayData(), RoomManager.getRoomInitData(). Food adventure, spirit call, stars and play fun all do this. Those helpers now expose their values as Kotlin properties, so the call sites should read them as properties: H5UrlHelper.foodRule, MMKVHelper.playData, RoomManager.roomInitData. The point is consistent, idiomatic Kotlin access and code that builds against the helpers' current form. Nothing visible should change. The rule pages, effect toggles and draws in each dialog should behave exactly as they do now.

In FoodAdventureDialog the help button opens FoodRuleDialog with the URL from H5UrlHelper.getFoodRule(). The effect icon's tag and image come from MMKVHelper.getPlayData().foodEffect, and each tap flips that flag along with the image and tag. Starting a draw checks the same flag to decide whether to play the animation. It then calls viewModel.drawBox with RoomManager.getRoomInitData()?.roomId. The helpers now present these values as Kotlin properties, so I'm converting every getter call to property access: foodRule, playData.foodEffect, roomInitData?.roomId.

This is a mechanical, behaviour-preserving rewrite, so I'm not restructuring anything. The tag convention stays as it is: tag 0 means foodEffect is true and the "off" image shows. The branch order stays too, along with the write-through assignments to playData.foodEffect. For those writes to persist as before, playData should probably still hand back the same stored object the old getter returned, so a field set on it is saved. That needs a look in MMKVHelper rather than an assumption.

roomInitData stays nullable, and the safe call passes a null roomId to drawBox just as before. The same substitution has to happen wherever these getters are called. SpiritCallDialog, StarsDialog and PlayFunDialog use spiritRule, spiritExchange, starsRule, luckyDesc, colorDesc, roomData and roomInitData. Any remaining callers need a project-wide search so the build compiles. A test should pin down that toggling the food effect still flips the stored flag, and that the icon is set from the stored value when the dialog opens. It should also check that drawBox receives the room id from the room init data, or null when there isn't any.